In the shopping list, binding a row can save an item even though the user never touched it, because restoring the checkbox state counts as a tap. When a row is reused for another item, it can also keep the previous item's strikethrough and colour. Binding should show each item's saved completed state and matching styling without saving anything.

Right now the adapter attaches the checkbox's OnCheckedChangeListener first and calls setChecked(shoppingItem.isCompleted()) afterwards. If the recycled checkbox holds a different state, that call fires the new listener, which restyles nameTextView and calls saveItemAsync, so merely scrolling writes items back. If the state already matches, nothing fires. In that case the name keeps whatever colour and strike_background the previous item left on the row. A view holder can also still carry the previous item's listener, which would fire against that old item if setChecked ran before this item's listener replaced it.

My fix is to clear the listener with null, set the checked state, and then apply the styling directly from isCompleted(): indcator_text_color with strike_background when completed, gunmetal with no background otherwise. Only after that do I attach this item's listener, which I keep unchanged for real user taps. I'm not adding a guard flag because detaching the listener is simpler. A test should bind a completed item into a row that was showing an uncompleted one, and the reverse, and check that no save happens and the styling matches each case.